Several Robolectric tests simulate a user returning to a screen from another app by hand-calling restart, start and resume on the instrumentation. The same four lines are copied into many tests and a helper. That should be one shared, named step, so the tests read as user actions and stay consistent.

Today MyAccountActivityTest, after Touch.home(edit), fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity. The same sequence is repeated in the order details, order history, daily tips and login tests, and in Shopper.back. Touch already wraps the opposite step, home, which ends in callActivityOnStop. So the natural fix is a matching Touch.comeBack(Activity) that runs restart, start and resume in that order. I prefer that to a local helper in each test class, because the reverse step belongs in the same user-action vocabulary.

Each caller then swaps its four lines for Touch.comeBack and drops its InstrumentationRegistry import. Shopper gains an import of testsupport.Touch. The order of the lifecycle calls must stay exactly the same, so no test's behaviour changes. The existing assertions, such as the saved name "Asha Menon", keep covering it. The Instrumentation import may now be unused in some files, which is worth a look.